The "bind company" (绑定企业) entry on the driver's profile tab does nothing when tapped, so drivers have no way to reach the company binding screen from the app. Tapping it should lead them to that screen, where they can search for a company by phone number and bind to it.

The profile fragment's click handler wires up entries like `profile_menu_follow_owner_rellay`, but `profile_menu_bind_owner_btn` is not in its `@OnClick` list and has no case of its own. For that entry I add it to the list and give it a case that sets `isBindCompany = true`, shows the loading dialog and calls `getDriverInfo()`. The driver-info response path probably reads that flag and then opens `UserBindCompanyActivity`. I still need to confirm that in the fragment's callback and not assume it. The generated view binding also has to register and release a listener for the new id.

The route/owner complaint test `companyFoundByPhoneIsBoundThenHome` opens `UserBindCompanyActivity` directly with an intent, so it skips the profile entry entirely and could never have caught this. I switch it to `fromProfile(R.id.profile_menu_bind_owner_btn)` so the test goes through the real tap path. I keep the `logIn()` call and the existing search-by-phone and result-row assertions as they are. The direct import of the bind activity is then unused, so it goes.